The record card's header runs the card's title straight into its position counter: opening the second client shows "Клиент2 из 3", and the edit-card menu shows "Мой профиль1 из 1". The title and the counter should be separated by a space ("Клиент 2 из 3"). Also, a new client's card gets its defaults from the server, but the city should appear by its name ("Москва"), not by its stored value. Both are visible to every user on every card, so the header should read cleanly and a new card should look like any filled-in card.

Today the card's header is built by putting the screen's title and the "N из M" position side by side with nothing between them. The tests encode this: they wait for "Клиент2 из 3", "Клиент1 из 3", "Клиент2 из 2" and "Мой профиль1 из 1". Nothing in those expectations is deliberate; it is simply what the header produces, and the tests followed it.

The fix belongs where the header text is put together: join the title and the position with a single space. I prefer this to adding a trailing space to each menu's title, because titles come from the menu data and every screen would need fixing. It also beats moving the space into the "из" format string, since the title and the position read as two separate parts. After the fix, every "Клиент1 из 3"-style expectation changes to "Клиент 1 из 3". That applies here and in other tests that open a card, such as the blob-editor test's helper, which waits for "Клиент1 из 3". Probably more tests across the project look for the glued form, and I need to search for them all.

The new-card tests currently wait for plain "Клиент". That substring also matches the list's own heading ("Клиенты: 3"), so the wait proves little. With the separator in place I can wait for "Клиент " with the space. The list heading cannot match that, so it pins the card's header. I still need to check what a new card's header looks like. It has no "N из M" position in the usual sense, and if its header ends up as just "Клиент" with no space, the wait would never finish. The header should always put the space after the title, including on a blank card.

The second part concerns defaults. The SNEWRECORD defaults give rating 3, active, and city 1. The rating and active flag are plain values and read fine through their editors. The city is a reference, though, and the new card should show the city's name in the "Город" field, the same way a loaded record shows it. Probably the default today lands as the raw value, or the lookup is never resolved for a record that did not come from the list. The display name has to be looked up the same way an existing row's reference is. The stored value must stay 1, so the record that gets saved is unchanged.

Edge cases: a card whose title is empty should not start with a stray space, so I need to see what the header does when there is no title. A delete that drops the count (2 of 3 becoming 2 of 2) must still be formatted with the space. For the city, if no default is supplied, the field should stay empty rather than show something like "null".

For the tests, the paging, editing, deleting and menu-opening cases should keep their current flow and change only the header strings. The new-card test should also assert that the "Город" edit reads "Москва" next to the existing NRATING and LACTIVE checks. Together these pin down both the exact header format and that a defaulted reference shows its name.